The login-screen tests each carry their own copy of a helper that finds the panel the login screen is currently showing. RegisterFlowTest and FastLoginTest each have an identical copy. ThirdLoginTest borrows the one in FastLoginTest, so one test class depends on another's internals. If the login container's layout changes, every copy has to be fixed the same way, and they can drift apart. I want one shared way to get the visible login panel that all these tests use. Test behaviour should stay exactly the same.

Right now RegisterFlowTest and FastLoginTest each declare a package-private static `panel(UserActivity)`. Both bodies are identical. Each looks up the `huo_sdk_fl_container` ViewGroup and walks its children from the last index down to zero. It returns the first child whose visibility is `View.VISIBLE`, or null if none is. Walking backwards means the topmost visible child wins, which matters because the login screen keeps earlier panels in the container and toggles their visibility. ThirdLoginTest has no copy of its own and calls `FastLoginTest.panel(screen)`. That couples an unrelated test class to FastLoginTest, so renaming or trimming FastLoginTest would break it.

GameFlow already acts as the shared driver for these tests. They use `GameFlow.open`, `GameFlow.initGame`, `GameFlow.loggedInGame` and `GameFlow.lastUnityMessage`. It is a public final utility class that already imports View and EditText. So the helper belongs there, as a public static `panel(UserActivity)`. It keeps the same reverse loop, the same visibility check and the same null fallback, so no test sees a change in what it gets back.

I considered a shared base class for the login tests instead. That would mean every test class extending it, and it buys nothing over a static helper when the tests already lean on GameFlow statics. A static import of `GameFlow.panel` would keep the call sites shorter. I'll still write `GameFlow.panel(screen)` in full at each call site, to match how the other GameFlow helpers are called and to make the origin obvious.

GameFlow needs an `android.view.ViewGroup` import. RegisterFlowTest and FastLoginTest lose their copies. ViewGroup was imported only for the helper there, so that import goes too. View stays, because the tests still use View for locals like `form` and because panel returns one. In RegisterFlowTest every `panel(screen)` call becomes `GameFlow.panel(screen)`. That includes the back-navigation test, which calls it many times in a row. In FastLoginTest the casts to HuoFastLoginView, the `instanceof HuoLoginView` checks and the lambda inside `TestEnv.await` all switch over. ThirdLoginTest drops its reference to FastLoginTest and calls GameFlow instead. I should also grep for any other test calling `RegisterFlowTest.panel` or `FastLoginTest.panel`. Those would stop compiling, which at least makes them easy to find.

The null return stays as it is. Callers that cast or call `findViewById` on the result will throw if no child is visible. That is acceptable in a test and no different from today. In the `TestEnv.await` lambda, a null result just makes the `instanceof` false, so the wait keeps polling. Because the method is now public, it could be reached from outside the test package, but GameFlow is test code, so that seems fine.

No new test is needed, since this is a pure move. The existing suites pin the behaviour. RegisterFlowTest checks which view is on top after several navigation steps. FastLoginTest relies on the fast-login view being the visible panel at start and the login view after a change of account. ThirdLoginTest relies on the fast-login panel on the second start. If all three pass unchanged, the shared helper picks the same view the old copies did. A compile check confirms nothing else still refers to the removed copies.